Our generated GraphQL operation classes, including GetAdvertQuery, build their conditional fragment fields straight from Apollo's own API. The Apollo runtime in use is moving, or has moved, some reader and writer types into an internal package, so direct use ties each query to that API's current shape. We want every operation to go through one shared project-level layer for conditional fragment fields and operation behaviour. Then a further Apollo change can be handled in one place, not in each generated query.

Right now GetAdvertQuery's Node.Fragments builds its single response field with ResponseField.forFragment, under a typeCondition of "Advert". The comment above it says readFragment skips the mapper for any other __typename and leaves the result null. The class implements Apollo's Query interface and nothing more. Other queries do the same thing in a slightly different form. Some pass a plain list of type names, and some call reader.readConditional with a ResponseReader.ConditionalTypeReader. In a few files the Apollo reader and marshaller imports still come from com.apollographql.apollo.api rather than the internal package. Keeping every generated file in step by hand is brittle. So I route these calls through a project-owned ConditionalTypes helper, and each query also implements an OperationDefaults interface with the same Data and Variables generics. That gives shared operation defaults one place to live.

In this file the change is small. I add the two imports, add OperationDefaults to the implements clause, and swap in ConditionalTypes.forFragment with the same arguments. Behaviour has to stay the same. The field must still carry the "Advert" condition, and a non-Advert __typename must still give null fragments. I need to check that ConditionalTypes.forFragment accepts the Condition-list form used here as well as the String-list form other queries use. I should also confirm that OperationDefaults does not clash with Query's methods. A test should map an Advert response and a response with a different __typename, and check that the fragment is filled in the first case and null in the second.